The smoke reset on death still reaches player state the old way. It fetches the player-variables capability and writes inside an ifPresent callback. The rest of the mod is moving to direct access through BurntModVariables.PlayerVariables. The death reset should write the fresh smoke state the same way: smokeAir 300, smokeExposure 0, freshAirTicks 60, smokeDamageTimer 0 and wasInSmoke false, each synced to the client. That keeps this procedure in step with the respawn reset and with the match procedures that are being converted alongside it.

Right now SmokeResetOnDeathProcedure sets five fields for a Player. They are smokeAir to 300, smokeExposure to 0, freshAirTicks to 60, smokeDamageTimer to 0 and wasInSmoke to false. Each one goes through entity.getCapability(BurntModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...), and each callback then calls syncPlayerVariables(entity). The same pattern sits in SmokeResetOnRespawnProcedure and in the match procedures, and all of them are switching to BurntModVariables.PlayerVariables.get(entity). So this file has to follow. If it keeps calling getCapability, it probably won't build against the new variables class, or at least it would drift from the respawn reset it mirrors.

I keep every setter block as it is and only replace the lambda with a plain block. That block declares a local capability from PlayerVariables.get(entity), assigns the field and syncs. Keeping the capability name means the body lines stay untouched. I could fold all five fields into one get and a single sync, and that would be tidier. But it would break from the per-field shape the other procedures use, so I leave that for a separate pass. The surrounding Player check and the effect removal after these blocks stay as they are.

One behavioural shift matters. Before, a missing capability made ifPresent silently do nothing. Now the writes land on whatever get returns. I still need to check how get behaves when the data is absent, and whether syncPlayerVariables copes on both sides. A test should kill a player mid-exposure and check all five values afterward: 300, 0, 60, 0 and false. It should also check that the next entry into smoke charges the one-time air cost again.